In the Baidu native feed loader, the show-time callback logs the ad's eCPM level and reports the bidding win to Baidu. It does this when the ad is prepared, not when it is actually shown. Bid-win reporting should happen only on real display, so that win notifications and logs match what users saw. The other Baidu, GDT and interstitial loaders need the same behaviour.

Right now the anonymous AdListenerGroup attached to displayAd overrides onAdPrepared. It records a start time and then calls super. Then, if isStatusReady() is true and the native response is non-null, it logs the ad id, placement id and eCPM level. Finally it calls biddingSuccess with getECPMLevel(). Since this is tied to preparation, an ad that is prepared but never rendered still gets reported as a bidding success.

The fix is to move the override to onAdShowed and call super.onAdShowed(), so other listeners in the group still get the show event. I'm keeping the body unchanged, including the isStatusReady and null-response guards, and moving only the hook rather than adding a separate "shown" flag. BaiduFeedAdLoader, BaiduNativeFeedLoader, NativeAdAdapter and InterstitialAdLoader get the same swap so the behaviour stays consistent. A test should check that biddingSuccess fires only when onAdShowed is invoked, and never on onAdPrepared alone. It should also confirm nothing fires when the status isn't ready or the response is null.